Several methods name a local variable `str` whether it holds a `SpannableString`, a builder, or serialized JSON. In the keyword-highlight helper this hides what the value is. Locals should be renamed to say what they hold, with no change in behavior.

The highlight method in `FeedItemCard` builds a `SpannableString` from `text`. It walks `positions` in pairs and sets a `ForegroundColorSpan` in the highlight color on each range. If any pair is out of order, overlaps an earlier one, or goes past `size`, it returns the plain `text`. The local holding the spans is called `str`, which makes it look like a plain string. I'm renaming it to `highlighted`. That keeps the separate `result` variable and its final assignment as they are, so I am not restructuring the method. The spans, flags, bounds checks and early return all stay the same.

The same cleanup applies elsewhere. Builders become `builder`, the numeric-check parameter becomes `text` (with its comment updated), and the JSON strings in `CellRef` become `jsonText`. Each rename has to cover every use in its scope, including the `extraJson` assignments, so nothing still refers to `str`. No new test is needed. Existing highlight behavior, including the fallback to the unstyled text on bad positions, should pass unchanged.